After a user leaves the final song screen and comes back to it, the click sound no longer plays, because the sound pool was released when the screen stopped. The music player also stays held after the screen is destroyed. Coming back to the screen should bring its sounds back, and the player's resources should be freed when the screen goes away.

Right now onStop calls sp.release() and pauses mp if it is playing. Nothing builds the pool again, so when the activity comes back to the foreground the click handlers use a released SoundPool and the ganti sound ID is stale. The comment in onStop even says later uses of sp come after the release. Separately, mp is never released, so the MediaPlayer's native resources leak once the activity is destroyed.

Rebuilding in onResume would create a second pool on first launch, on top of the one onCreate already builds, and would also run after a plain pause, when the pool was never released. onRestart runs only after onStop, so it pairs exactly with the release. There I create a SoundPool with 2 streams on STREAM_MUSIC and reload R.raw.ganti, matching how the click sound is set up. In onDestroy I release mp. I update the onStop comment and apply the same pattern to the sibling screens. A test should stop and restart the activity and check that a click still plays the sound. It should also check that destroying the activity releases the player.